In SuperLoginActivity, the Google and Naver sign-in button fields are misspelled as googleSingnButton and naverSingnButton. They also don't follow the facebookLoginButton naming beside them, so anyone searching for the Google or Naver login button misses them. checkExist also stores its result in a throwaway local before returning it. These names and the extra step should be tidied up so the login code reads consistently. Behaviour must not change: the same buttons get the same click listeners, and package detection returns the same result.

Right now SuperLoginActivity keeps three LinearLayout references for its sign-in buttons. facebookLoginButton is named sensibly. The other two are googleSingnButton and naverSingnButton, which carry a typo and a different naming pattern. In onCreate they are looked up by the resource ids sdk_google_login and sdk_naver_login. Later, the Naver init code and initGoogle attach click listeners to them. Nothing is broken at runtime, but the names make the three buttons look unrelated and are easy to mistype. The fix is to rename them googleLoginButton and naverLoginButton, matching facebookLoginButton and the ids they come from.

These are private fields. I expect every use to sit in this class: the declarations, the findViewById assignments, and the two setOnClickListener calls. I'll rename all of them together so nothing still points at the old names. The resource ids stay exactly as they are, because the layout lookup is what ties a field to its view. Touching the ids would mean editing the layout, which is outside the scope here. A few other classes, such as HomeActivity, are getting similar field renames in the same pass. Those are independent, and I only need this file to compile on its own.

checkExist currently assigns checkApkExist(this, packName) to a local boolean and then returns that local. I'll return the call directly instead. The argument order and the value returned are the same, so callers see no difference. I'm not changing checkApkExist itself or anything about how it decides whether a package exists.

No new tests are really needed, since behaviour is unchanged. A build confirms the renames are complete. On a device or emulator, it's worth confirming that tapping the Google and Naver buttons still starts their flows: Naver goes through refreshLoginState, and Google goes through the runOnUiThread sign-in path. checkExist should still return true for an installed package and false for a missing one.